The test helpers press buttons by calling performClick directly. That goes straight to the click listener, so a test passes even when the control is hidden, zero-sized, scrolled off screen, covered by another view, or when its touch handling is broken. The list row helper also forces a fixed measure and layout on the RecyclerView instead of letting the window lay it out. Taps in tests should reach a view the way a finger does on a phone, and they should fail clearly when no finger could touch it. That way the tests catch the layout and touch bugs users would actually hit.

Right now `tap` idles the main looper for 500 ms so the screens' 400 ms tap guard doesn't drop the tap, then calls `view.performClick()`. That skips everything between the window and the listener: visibility, bounds, whether the view lies inside the window, and dispatch through parents that may intercept. `row` measures the list at 1080 by 1920 and lays it out by hand, then asks for the holder. That hides real layout and makes row positions come from a size I chose rather than from the activity's window. Several tests also call `performClick` directly instead of `tap`, so they skip even the time step.

I want `tap` to act like a finger. First I scroll the view into sight with `requestRectangleOnScreen` over its own bounds and let the looper run briefly. Then I find its centre in window coordinates with `getLocationInWindow` and send an ACTION_DOWN to the root view, advance the clock, send ACTION_UP, and idle. Sending through the root rather than calling `onTouchEvent` on the view keeps parent interception and hit-testing in play. If the view is not shown, has zero width or height, or its centre falls outside the root's bounds, I throw an AssertionError. The message names the view by resource entry name, or by class name when it has no id, and gives its size and position, so a failing test says why. Waiting about 60 ms between down and up keeps the press well short of a long press.

For `row`, I call `scrollToPosition` and idle the looper so the window's own layout pass places the row, then ask for the holder. That relies on the list being attached to a laid-out activity window. Tests that build a bare list would probably need a look.

The other test classes swap their `performClick` calls for `tap`, including the dialog's positive button. A dialog button lives in the dialog's own window, and `getRootView` should give that window's decor, so I need to check that it gets laid out under Robolectric. Tests that set `AchimentMissionApplication.timestamp` or sleep before tapping keep doing so. What the tests should pin down is that each tap still starts the same activity, broadcast or state change it did before, and that tapping a hidden or off-window view fails loudly.